The no-network dialog in DownloadActivity calls AlertDialog.Builder methods by unclear short names (n, h, i, a). These are not the builder's public API, so the class fails to compile. The dialog should use the standard builder calls so it builds and still shows the same title, message and Ok button.

Right now showNoNetworkDialog builds its dialog through builder.n, .h, .i and builder.a. From what each argument is, n takes the title "Network Connection", h takes the long message about needing a working data connection, i takes the "Ok" label plus a click listener that does nothing, and a returns the dialog that then gets shown. Those names are not part of the public AlertDialog.Builder surface, so I map them to setTitle, setMessage, setNegativeButton and create. The strings and the empty onClick stay exactly as they are. The button goes in the negative slot because that mapping matches what Download2Activity gets for its near-identical dialog.

The same short names show up elsewhere, for example Download2Activity's dialog and its l0 override, which should be onSupportNavigateUp. Other activities probably have them too and still need a look. The real test is that the project compiles. After that, turning networking off should show the dialog with the right title, message and a single Ok button that just dismisses it.